Some names in the SDK code are inconsistent: JProfileUIState's setUiStateData uses snake_case names for its parameter and local variable, and a leaderboard parameter name is misspelled. I want them cleaned up to follow Java naming conventions, with no change in behavior or in the JSON produced.

Today setUiStateData takes userkey, accountId and dup_type, builds a JSONObject named data_response, and puts "userkey", "account_id" and "dup_type" into it. Any JSONException is caught and logged through JoypleLogger, and the JSON text is stored in _uiStateData. The method then returns this so calls can be chained. The snake_case names dup_type and data_response do not match the camelCase accountId beside them. I rename the parameter to dupType and the local to data. Only the Java identifiers change. The JSON keys must stay snake_case, since they are the wire format and the doc comment gives that exact output.

Renaming a parameter does not touch Java callers, because arguments are passed by position, so nothing else needs to change for this method. Alongside it I fix leaderBordId to leaderBoardId in JoypleGooglePlayGame.showLeaderBoardById, which is the same kind of cleanup. A test should check that "u1", "a1", 2 still produce {"userkey":"u1","account_id":"a1","dup_type":2}.